The full-screen image viewer does not build. Its view calls methods on the Rx streams, the relay and the ViewPager under names those libraries do not provide. Its page-listener overrides do not match the ViewPager listener interface. It also refers to an edit event and a state-index helper under names that no longer match their definitions. I want the viewer to compile and behave as intended. The back and edit buttons and a double tap should emit events. Paging should report each newly shown image. Re-attaching the view should not stack duplicate page listeners.

Right now the view builds its event stream with `Observable.a(...)` over the back clicks, the edit clicks and `eventRelay`. It pushes into the relay with `eventRelay.a(...)`. On attach it calls `pager.b()` and then `pager.a(WeakPageListener(...))`. The listener itself declares `override fun a(position)`, `override fun a(position, offset, pixels)` and `override fun b(state)`. None of these are members of RxJava's `Observable`, RxRelay's `PublishRelay` or `ViewPager.OnPageChangeListener`, so the file cannot compile. It is unclear how the single-letter names got there. What matters is that each call site has exactly one real API it must mean, and I can tell which from the arguments and context.

The mapping is mostly forced. A vararg-style call that combines several observables into one typed stream is `Observable.merge<FullScreenEvent>`. A one-argument push into a relay is `accept`. On the pager, the no-argument call that runs before registering a listener is `clearOnPageChangeListeners()`, and the registration is `addOnPageChangeListener`. The listener overloads are decided by arity. The one-`Int` method that reads the adapter's uri and emits `NewImageShown` is `onPageSelected`. The three-argument no-op is `onPageScrolled`. The other one-`Int` no-op is `onPageScrollStateChanged`. The sibling album views have the same pattern and are getting the same treatment: `merge`, `map`, `subscribe` and `dispose`, along with their own event-type renames. That reassures me these mappings are the intended ones.

Two names are not library names but project types. The view emits `FullScreenEvent.EditRequested` and calls `FullScreenState.stateIndex(state)`. These have to line up with how the event and state types are declared now, which is `FullScreenEvent.Edit` and `FullScreenState.indexOf`. I still need to check those declarations and every other caller, such as the presenter or whatever consumes `Edit`, so that nothing keeps the old names. I am not touching any behaviour here. Renaming the calls is the whole fix, and rewriting the listener or the lazy stream would only widen the change.

A few behaviours must survive the renames exactly. Calling `clearOnPageChangeListeners` before adding the `WeakPageListener` means a detach and re-attach leaves one listener, not two, so each page change emits `NewImageShown` only once. The listener holds the pager and relay only weakly, and it does nothing if either has been collected. In `bind`, the jump guard still skips the return values -2 and -1, which are POSITION_NONE and POSITION_UNCHANGED, and it skips a position that already equals the state's index. The touch listener returns the gesture detector's result. The lazy stream is built without locking, so it is still only safe to read from one thread.

One thing to watch is that the edit-button lambda and the double-tap handler both read the uri from `pager.currentItem` through the adapter cast. They must produce the same event type, which is why both switch to `Edit` together. The `Loading` branch also emits `NewImageShown` for the current item through the relay. That call gets the same `accept` rename, or it will still fail to build.

A test should check the following. A click on the edit button and a double tap each emit one `Edit` carrying the uri at the current page. Back emits `BackPressed`. Selecting a page emits one `NewImageShown` with that position and uri, and still only one after a detach and re-attach. In `bind`, a reload that returns POSITION_NONE, POSITION_UNCHANGED or the state's own index leaves the pager where it is, and any other position moves it without smooth scrolling.